The drawing code in the strategy minute chart view uses local names that say nothing about what they hold: pointstr through pointstr4 for the Y-axis labels, tye for the baseline of the time labels, and lp1 for the layout params shared by the two markers. Anyone reading or changing the axis drawing has to trace each value back to see what it is. Please give these locals descriptive names so the code reads on its own. The plain minute chart should get the same treatment for its time-label baseline. Nothing visible may change: same labels, same positions, same layout.

In the axis-drawing routine, four strings are built with formatValue from mValueMax, mValueMin, mValueMid1Right and mValueMid2Right. Each is drawn right-aligned by subtracting its measured width and dp2px(4) from mWidth. The max label sits near the top at dp2px(6) plus the centering fix. The min label sits at mHeight minus dp2px(6). The two middle labels go through fixTextY at stepMid1 and stepMid2. The names pointstr, pointstr2, pointstr3 and pointstr4 only give an order, not a meaning. I'll rename them maxLabel, minLabel, mid1Label and mid2Label after the values they format.

The shared baseline for the time labels, mHeight + fix + dp2px(4), is called tye. It feeds the loop over times[1..GridColumns-1] and the two end labels, mFirstStartTime at the left and mSecondEndTime at the right. timeY says what it is. The plain minute chart view uses the same expression under the same name with Utils.dp2px. I'll rename it there too so the two views read alike.

In the setup code, lp and lpSub are the two marker views. The single LayoutParams of dp2px(10) by dp2px(10) with zero margins that both use is named lp1. That is easy to confuse with the view lp, so markerParams is clearer. The comment above it already says both markers share the 10 dp size and that layout() in onDraw positions them.

I'm doing only renames, nothing else. It's tempting to also fix the integer division in mWidth / GridColumns, which the comment notes turns 1081 px into 270 px columns. I could also fold the repeated right-align expression into a helper. Either would change pixel output or widen the change, so both should be separate work. Passing one LayoutParams instance to two addView calls was already the behavior, and I'll keep it. Splitting it into two instances could be a separate decision. The maxPointstr and minPointstr locals just below stay as they are for now.

Each rename has to cover every use of the old name. tye has three uses in the strategy view, and pointstr is used twice per label. A missed use would fail to compile, because the old name would no longer exist. It would not silently fall back to something else. The one risk is a new name clashing with an existing field or local in scope, such as a field already named timeY or markerParams, which would shadow or conflict. That needs a quick look before compiling. A good check is a screenshot or canvas-recording test that draws both views with fixed data and compares them to a baseline. It should pin the text, x and y of every axis label and the markers' 10 dp size.